The app-wide HTTP client is reached through a field called `sessionManager`, even though it is an `ApiClient` that sends every request the app makes, whether or not a session is involved. Callers should reach it under a name that says what it is.

Today every background task calls `MovixApp.instance.sessionManager.request(...)`. That covers catalog pages, collections, genres, search, sign-in, channels and comments. In `CatalogPageTask.run`, the collection path and the catalog path both go through it. The field's type is `ApiClient`, and that is visible where `MovixTask` and `AppActionTask` assign it to a local `ApiClient` variable. So the name `sessionManager` suggests a responsibility the object doesn't have. I want a rename to `apiClient`, not a wrapper or a second alias. An alias would leave two names for one object, and readers would wonder whether they differ.

The field declaration in `MovixApp` and any place that assigns it probably need the same rename. The class comment in `MovixTask` that mentions `sessionManager` should change too. I'll also search for remaining references so the build passes. Behaviour doesn't change: the same methods, paths and bodies are used. A test would only need to confirm that requests still reach the same client instance.